CheckRowBinding inflates its layout and looks up every child view by raw integer resource IDs. That makes the class hard to read and easy to break. Nobody can tell which layout or view a number means, and any change to the resources quietly leaves the numbers stale. The binding should refer to its layout and child views by their symbolic resource names instead, in line with the other bindings and adapters in the app.

Today CheckRowBinding's inflate call passes a bare integer as the layout to inflate. The missingId block then sets `id` to a bare integer before each lookup through `com.bumptech.glide.d_2.k`. That covers the container, the icon, the checkbox, the label and the side icon. Those integers are generated resource values. Copying them in by hand ties the binding to one resource table, and anyone reading it has to look the numbers up. I'll import the app's `R` class and use `R.layout.item_check_row` for inflation. The lookups become `R.id.check_container`, `R.id.check_icon`, `R.id.check_state`, `R.id.name_text` and `R.id.side_icon`. This matches how ItemReadingBinding, ItemAdapter and MixedItemAdapter are being converted. Keeping the `id` variable and the labeled break means the missing-view exception still names the exact child that failed.

The behaviour has to stay the same. The order of lookups, the casts and the null checks are untouched, and only the source of each ID changes. I need to confirm that each symbolic name resolves to the value it replaces. `R.id.name_text` in particular is shared with other layouts, and a wrong mapping would mean the binding finds the wrong view or reports the wrong missing name. A good test inflates the row, asserts that every bound view is non-null and of the expected type, and checks that a layout missing one child makes the exception name that child's resource.